The punch module's Robolectric tests each set up their own coroutine scaffolding. They create an unconfined scope, launch a collector on it and cancel it by hand, and some tests also build their own MockWebServer dispatcher. This is duplicated across files and easy to get wrong, for example by forgetting to cancel. The location-permission test should use the shared test-support helpers so event collection is written and cleaned up in one place.

Right now the permission-primer test in LocationPermissionTest builds a CoroutineScope on Dispatchers.Unconfined. It launches a coroutine that appends every uiEvent from PunchMapLocationPermissionsViewModel into a mutable list, and it calls collector.cancel() just before asserting that the events are ShowPermissionDialog followed by Close. Other tests in the module repeat the same scope-launch-cancel pattern, and some also hand-roll polling loops and Dispatcher subclasses. The same flaw is copied everywhere. If an assertion or step throws before the cancel, the collector leaks into whatever runs next, and every copy has to get that right.

I'm moving collection into TestKoin.collect, which hands back the list the events accrue into. The test keeps its step order: re-enter the screen, idle the main looper, grant ACCESS_FINE_LOCATION, call onPermissionsChange, idle again, then assert. The four coroutine imports go away, and the TestKoin import comes in. Because the helper owns the collector, it presumably also owns cancelling it, tied to the test's Koin teardown. I need to confirm that it collects eagerly and unconfined, the way the old code did, so that ShowPermissionDialog emitted during onScreenReenter isn't missed. The test should still pin down the exact ordered list of the two events.